When no "growinguniid" is stored yet, the mylist screen falls back to the current time and never saves it. The id then changes on every launch, and other screens and the web page may show different ids. The id should stay stable from the first launch onward. The app's "growingcamera" folder on mounted storage should also exist once this screen opens.

Right now onCreate reads growinguniid with getLong("growinguniid", System.currentTimeMillis()). If the key is missing, that default is used only in memory and is never written back. Each launch therefore gets a new id, and any other screen that reads the preference with its own fallback probably gets yet another value. The fix is to check contains("growinguniid"), write the current time with commit() when the key is absent, and then read it. Committing synchronously means the value is persisted before the existing read and before any later screen reads it. A user who already has a stored id keeps it.

I also want the "growingcamera" directory under external storage made here. I do that only when checksdcardcmount reports the card is mounted, so mkdirs is never tried on absent storage. The Robolectric start test mounts storage and launches the launcher activity. It should confirm the activity starts cleanly. Ideally it would also check that the id persists across two starts and that the folder exists.